The institutional page fragment misbehaves in two ways. Its tab pager is tied to the wrong fragment manager, so the pages can misbehave when the fragment is re-created or nested. And when the pages request fails or comes back empty, the user sees only hidden tabs with no explanation. The pager should belong to this fragment, and a failed or empty load should show the empty state.

setupPager builds InstitutionalPagesPagerAdapter with requireFragmentManager(), the parent's manager. The page fragments therefore live outside this fragment's lifecycle. When it is detached or re-created they can linger or be restored against the wrong host, and those are the typical blank or duplicated ViewPager pages. A ViewPager that is hosted inside a fragment should use getChildFragmentManager(), so the pages are scoped to and destroyed with their parent. The other adapter setup stays as is.

In the onSuccess callback, a response that is unsuccessful or has a null body currently adds no pages, then calls showContent, leaving the tabs hidden and the screen blank. I'll add an else branch that calls showEmptyState in that case. I still need to check that showContent, which runs right after, doesn't override the empty state. The network-failure callback should probably get the same handling; that still needs a look. A test should cover an error response and a null body, both showing the empty state, and check that a successful body still populates the tabs.